The Robolectric UI tests for points and wishes are flaky. Each test only drops the shared database singleton after it finishes, so late background work from a previous test can still reach a database the next test relies on. Screens can also open while the fresh database is only partly seeded, so lists sometimes load too few habits. On top of that, the points-list check can pass on a stale value before the screen has really updated. The tests should pass reliably whatever order they run in.

Right now `PointsAndWishesTest` resets `HabitDatabase` only in `tearDown`, by reflecting on its private `instance` field. `startMain` marks the user as agreed and builds `MainActivity` straight away. Nothing waits for the first-run seeding of the new database. So the home list, or anything counting habits, can read a half-seeded database. Also, with no reset before a test, work that a previous test left running can still touch the singleton when the next test starts. The same reflection line is copied into `SettingsTest`, `HomeFlowTest` and `HabitDetailTest`.

I am moving that reflection into a shared `forgetDatabase()` next to `settle` and calling it in both `@Before` and `@After` in each of those classes. I am also adding `awaitSeed()`, which settles until `queryAllSuspend(false)` returns the three seeded habits. `startMain` calls it before building the activity. I wait on the database itself rather than on a UI condition, because each screen shows the seed differently and the database is the one source they share. `settle` goes from 100 to 200 rounds of 50 ms, about 20 s, to give slower machines more room. It still returns as soon as its condition holds, so passing tests do not slow down.

In the points-list test, the settle condition waits on `tv_total_earned` reading "10". That field may already show "10" before today's figure is filled in. I am switching the wait to `tv_today_points` showing "+10", so the three assertions that follow run against the finished screen. The test should still pin down that there are two records, a total earned of "10" and today's points of "+10".